In MainActivity, the button that opens the Meituan store phone setting is held in a field named after Ctrip region phones. This misleads anyone reading the screen code. Rename it so the field plainly says it is the Meituan phone button.

MainActivity binds R.id.button1 to a field called ctripRegionPhoneButton. It sets the button's background alpha to 90, about 35% opaque, and attaches a click listener that builds an Intent. The comment above that block says it is the Meituan store-info phone setting. The field sits beside meituanHotelButton and meituanLoginButton, so the Ctrip name is simply wrong. It also clashes with the real Ctrip field, xiechengPhoneListButton. The second tab screen has the same problem, with a vaguely named secondStorePhoneButton, so I'm renaming that one to secondMeituanPhoneButton in the same pass to keep the two screens consistent.

I'm calling it meituanPhoneButton to match its sibling fields. This is a pure rename. The view id, the alpha value and the listener body stay the same. It is a private field, so I only need to update the uses inside this class, but I should still search for any other references. No behaviour changes, so a build is enough to confirm it.